The run-environment setting in LogProperties is handled as bare integers 0 through 4. The default, the check for the DBW/SRV standalone server case, and the debug printout all compare against literal numbers, and the logger factory, the Log4J console pattern selection and the common setup helpers do the same. Readers have to guess what "4" or "2" means, and the values can easily drift apart between classes. The run environment should be referred to by meaningful names everywhere, with no change in behaviour.

Right now LogProperties sets runEnv to 0 in its defaults. The DBW/SRV check tests getRunEnv() == 4. The debug switch maps cases 0 through 4 to strings such as "runEnv = RUN_ENV_STANDALONE". Those strings already name the meanings: NONE, DESIGNSTUDIO, WAS, CMDLINE, STANDALONE. The numbers themselves are scattered across DWELogger's factory selection, the two console-appender branches in Log4JHelpers, and CommonHelpers, which calls setRunEnv(4). Nothing ties those literals together, so one class could quietly use a different number for the same environment.

I want named int constants in LogConstants, next to the LOG_FRAMEWORK_* and LOGGER_* values the code already uses. They must be compile-time static final ints, because the switch in LogProperties needs constant case labels. An enum would read better, but runEnv is an int throughout, with setRunEnv(int) and getRunEnv() comparisons, so switching to an enum would mean changing those signatures and their callers. That is a larger change than I want here. Each constant must keep the exact number its literal had: NONE 0, DESIGNSTUDIO 1, WAS 2, CMDLINE 3, STANDALONE 4. That keeps any persisted or externally passed values working. The default branch that prints UNKNOWN still covers out-of-range values.

I am deliberately leaving behaviour alone. That includes the NullPointerException risk from calling equals on getCompName() or getSubcompName() when either is null, and the odd SYSTEM_OUT use in the standalone ca_err branch. A test should check that each constant has the value of its old literal. It should also check that the DBW/SRV standalone check returns true only for the DBW and SRV names combined with RUN_ENV_STANDALONE.